Every network call in the app goes through a shared request helper whose class is named `f`, with a factory `K` and an add method `a`. Call sites like `f.K(this).a(request)` tell a reader nothing about what happens. The helper and its two methods should get descriptive names so the activities that send requests read clearly. Request behaviour should stay exactly as it is.

Today the helper class `f` in package `b.h.b` holds one lazily created instance. `K(Context)` returns that instance under synchronization. `a(Request)` turns off caching on the request and adds it to a Volley `RequestQueue`. That queue is built once with `NoCache`, a `BasicNetwork` over a `HurlStack`, and a URL rewriter, and started right away. The method comment gives the reason for skipping the cache: Volley would otherwise hold back a POST while another one to the same URL is in flight. None of that logic is the problem. Only the names are opaque. So I rename the class to `RequestHolder`, `K` to `getInstance`, and `a` to `addToRequestQueue`. The body stays untouched, including the `setShouldCache(false)` call and the rewriter.

I'm keeping the package and the `Context` parameter as they are. The parameter goes unused, and callers across the app already pass an activity. Changing either would widen the edit for no gain. Every import of `b.h.b.f` and every `f.K(...).a(...)` call has to move to the new names. That covers the wallet screen's user-info and withdraw requests plus the login, splash, signup, math, spin and watch activities. After that I'll search the project for any remaining reference to the old names. No new test is needed. The check is that the project compiles and that requests still arrive uncached through the single shared queue.